Reading an ID card with a short data record crashes the reader rather than failing cleanly. getData only rejects records under 250 bytes, yet it later copies data all the way through the photo block, so a record between those sizes throws from arraycopy. Such records should simply give no card. Separately, writing the photo template and licence files can leave a file stream open when a write fails.

Today getData in DataUtil returns null only when the input is shorter than 250 bytes. The existing comment already admits that every later copy needs the input to reach past the photo block, which is 2 header bytes plus 256 plus 1024, so 1282 bytes. Anything from 250 up to 1281 bytes passes the guard and then throws from arraycopy partway through parsing. Catching that exception around the copies would hide other faults. I would rather raise the guard to 1282, so one check up front covers every later copy and short records get the same null result as before. The boundary to pin down in a test is that 1281 bytes returns null and does not throw. At 1282 bytes parsing should go ahead.

In the same file, the blocks that create the wlt base file and the licence file write bytes and then call close. If write throws an IOException, close never runs and the stream leaks until it is collected. Wrapping each write in try/finally closes the stream either way, and the existing catch still logs the failure. try-with-resources would also work, but the Java level this Android project targets still needs a look, so try/finally is the choice that will work either way.